The SpinWheel class is hard to read. It sets fields to values they already hold, casts values that are already the right type, uses bare float literals for two pi and half pi, keeps a throwaway alias for one list removal, and names a return flag `z`. I want the class tidied so the segment layout, touch coordinate handling and selection confirmation read clearly. Behaviour must not change: segments stay where they are, touches map to the same points, and the selection still confirms and clears as it does now.

Right now the constructor of SpinWheel starts by setting `segments` and `selectedIndices` to null. For a reference field that is already the default, so the two lines only add noise. I need to check the field declarations before I drop them. If either field has an initializer, the explicit null in the constructor would be wiping it out, and removing the line would change behaviour. I also want to confirm that both lists are created somewhere before `segments.clear()` or `selectedIndices.clear()` can run.

The segment layout uses `6.2831855f` and `1.5707964f` as the step base and the starting angle. These are two pi and half pi. `MathUtils.PI2` and `MathUtils.HALF_PI` say that directly, and since they are derived from libGDX's float PI they should probably come out as the same float values. That is why I prefer them over `Math.PI` with a cast, which would go through double and could land on a different float. The explicit `(float) count` and `(double) angle` casts can go. Dividing a float by an int already promotes to float, and `Math.cos` and `Math.sin` widen a float argument on their own. The existing `SEGMENT_WEIGHTS[count]` lookup and its comment about counts above 7 stay as they are. This is a readability pass, not a change to the bounds.

In the path smoothing, `between.setLength(...).add(previous)` already returns a Vector2, so the `(Vector2)` cast does nothing. In the drag handler, the undo step aliases `selectedIndices` as a local `arrayList` only to remove its last element. Calling `remove` with `this.selectedIndices.size() - 1` on the field does the same thing. It still goes to `remove(int)`, because `size() - 1` is an int, so the index overload is chosen, not `remove(Object)`. In `confirmSelection` I am renaming `z` to `confirmed`. The flag is only true when there is a listener and at least one selected index, and the list is cleared either way afterwards.

For `touchDown` and `touchDragged`, the int screen coordinates are cast to float before being multiplied by `scaleFactor`. An int times a float is already a float. Without the extra parentheses, multiplication still binds tighter than subtraction, so `baseSize - screenY * scaleFactor` flips y the same way. The comment's example must still hold: with scale 2 and baseSize 1920, screen (100,300) maps to (200,1320).

Nothing outside this class needs to change for it. The same kind of tidying is probably being done in the neighbouring screens, such as the calendar and wheel screens, but those stand on their own. Edge cases stay as they are now: a count of zero still divides by zero into an infinite step, and a null `selectedIndices` still makes `confirmSelection` skip straight to `updatePath(null)`.

A test should pin the behaviour that must not move. It should lay out segments for each count from 1 to 7 and check that the first segment sits straight above the centre at 0.4 of the bounds height, with the rest evenly spaced. It should check the touch mapping with the (100,300) example above. It should check that moving back onto the second-to-last segment removes exactly the last index and notifies the listener with false. Finally, it should check that `confirmSelection` returns true only with a listener and a non-empty selection, and that the selection is empty afterwards in both cases.